The employee access add screen extends a base class with the unclear name HWSBJ.JVISY. It also fetches its snackbar colours and drawables through an equally opaque W.ZRJWC helper. Nobody can tell what these do, and they tie the screen to non-standard code. The screen should use the standard AndroidX activity and compat resource lookups, as the adapters and dialogs elsewhere in the app should. Its behaviour must stay the same: the same snackbar background, white text and red-tinted error icon.

Right now EmployeeAccessAdd extends JVISY, imported from HWSBJ, and implements AccessAddCallback and AccessAddHost. Its error snackbar does three lookups through W.ZRJWC: the snackbaar_signup background drawable, the white text colour and the ic_error icon. The icon is then tinted red and set as a compound drawable on the snackbar text. The names are unclear, but the call signatures match context-based resource lookups: a context, then a resource id, returning a Drawable or a colour int. The base class is presumably an AppCompat-style activity, since the screen has a Toolbar and Material snackbars.

I'll make the class extend AppCompatActivity and route the three lookups through ContextCompat.getDrawable and ContextCompat.getColor, passing EmployeeAccessAdd.this as before. I'm choosing these over plain getResources().getColor, which some adapters still use next to the helper, because ContextCompat is theme-aware and not deprecated. The same substitution is going into SubCategoryAdapter, CategoryAdapter, ChairAdapter, TableTypeAdapter, ProductCardAdapter3 and MultiClickHandler, so the codebase converges on one idiom. I'll have to check whether anything else in this file relies on members that only JVISY provides, such as lifecycle or toolbar helpers, and whether other screens still extend it.

ContextCompat.getDrawable can return null. The current code already calls errorIcon.setTint without a check, so the null risk is no worse than today. A test, ideally instrumented, should show the error snackbar and check three things: the background is the snackbaar_signup drawable, the message text is white, and a red-tinted left icon is present. A smoke test that launches the activity confirms the new superclass still hosts the screen.